The "About Me" dialog does not show the app's yellow icon in its title, so it looks plain next to the rest of the app. It should display that icon at the left of its title, and a test should confirm it.

The About test currently checks only that the dialog is showing, that its title is "About Me", and that TextView01 holds the R.string.about text. Nothing checks what appears beside the title. The fix is to give the dialog builder an icon, probably a BitmapDrawable built from the app's icon image. A bitmap is better than a vector or adaptive drawable because the test can then read actual pixel colours. Checking only that an icon exists would let any image pass.

The icon view is the framework's internal left_icon, not an app id. The test therefore has to look it up with Resources.getSystem().getIdentifier("left_icon", "id", "android"). It casts the drawable to BitmapDrawable and asserts that pixel (0, 0) is Color.rgb(255, 214, 0). That means the icon's top-left corner must be opaque yellow, not a transparent rounded corner. It also means the image must not be scaled or filtered in a way that changes that pixel.